The wedding gift dialog shows the account value passed through a month-name formatter, so the account field displays a month name or garbled text instead of the account value. It should show the value formatted as a phone number so recipients can read it.

Right now the dialog sets `accountView` from `AppUtils.getMonthName(activity, infoBean.getTabValueF())`. That helper belongs to a date-formatting path, so the account field is formatted as if it were a month. The fix is to route the same value through `AppUtils.formatPhoneNumber(activity, ...)`. That helper also takes the activity, so the existing ordering constraint stays: `activity` must be assigned before this line. I'll update the comment to name the new helper.

Showing the raw string is another option. But the field is probably meant to read as a formatted number, and the other call sites are already moving their formatting helpers into `AppUtils`. I still need to confirm that `formatPhoneNumber` exists there with an `(activity, String)` signature. I also need to check how it handles an empty or null tab value.

A test should check that a known tab-F value renders phone-formatted in `accountView` rather than as a month name. It should also check that name, address, amount and side fields render as before.